In the auth photo screen, tapping an existing photo in the "other photos" list and retaking it does not replace that photo. The new picture is added to the end of the list, so the old one stays and the user ends up with a duplicate they must delete by hand. Starting a brand-new capture can also leave a stale or default index behind. A later removal on the 203 path may then drop the wrong photo, or an index outside the list. A retake should replace the tapped photo in place, and a new capture should still add to the end.

Today the 203 branch of the capture result always calls otherPhotoPaths.add(localPath) and scrolls to the new size. It never looks at which item was tapped. selectedPhotoIndex is set when an existing entry is tapped, but it is only used on the 203 removal path, which calls otherPhotoPaths.remove(selectedPhotoIndex) directly. The field has no explicit starting value, so it starts at 0. Nothing resets it when the user taps the iv_other_photo "add" control. That removal path can therefore act on index 0 or on a leftover index from an earlier tap, and it can fail if that index is no longer inside the list.

I want one sentinel that tells the two cases apart. selectedPhotoIndex starts at -1 and goes back to -1 in the iv_other_photo click handler, just before startPhotoCapture("", 203). When the result arrives with a path, I check whether selectedPhotoIndex is between 0 and otherPhotoPaths.size() - 1. If it is, I call set() at that index and scroll to it. If not, I keep the current append-and-scroll-to-size behaviour. Using the existing field seems simpler than passing the index through the capture request, because the tap handler already records it for removal.

The removal branch gets the same bounds check, so a -1 or stale index becomes a no-op instead of a wrong delete or a failure. The comment on the field needs new wording, because the field now drives both replace and remove. I am keeping addPosition = size for appends as it is, since the comment ties it to appending at the end. The tap handler that sets selectedPhotoIndex for an existing item probably needs a look, to confirm it stores a zero-based list index that matches set().

A test should cover four things. Retaking the second of three photos should leave three paths, with the new path at that same index. Tapping add after tapping an existing item should append and leave the earlier entry unchanged. The 203 removal path with the index at -1 should leave the list unchanged. The same path after a valid tap should remove exactly the tapped entry.